The US stock detail screen's charts are wired to the wrong chart-module layouts and helpers. The intraday (time-share) chart uses a generic location map instead of a US-market layout, and the calls for the time chart type and the K-line layout no longer match what the chart module offers. The US screen should get the proper US intraday layout and the correct K-line layout, and it should build against the current chart module.

Today StockUSFragment sets chartHolderView.mType from BaseDraw2.timeType(). It builds the intraday location map with HKLocatonUtils.getFsLocationMap() and the K-line map with HKLocatonUtils.getKLineLocationMap(). Each map is cached in chartHolderView.cacheMap under "CHART_FS_LINE" or "CHART_K_LINE". The intraday map is generic, not specific to the US market. The chart module now seems to provide the time type through getTimeType(), a US intraday layout through getUSLocation(), and the K-line layout through getHKKLineLocation(). So the old calls probably either fail to resolve or pick the wrong layout. I will switch to those accessors rather than build a US map locally in the fragment, so the layout definitions stay in HKLocatonUtils.

The caching logic stays as it is. A map is only built when its cache key is empty, so the new maps apply to fresh views. The K-line code comments say the balance chart is unused and volume takes slot 1, and that getRefreshList omits that type. I still need to check that getHKKLineLocation() keeps volume at slot 1, or the refresh list and the layout will drift apart. Tests should pin down three things: mType equals BaseDraw2.getTimeType(), the cached "CHART_FS_LINE" map equals getUSLocation(), and the "CHART_K_LINE" map comes from getHKKLineLocation() with volume in slot 1.